Screens that the Robolectric tests start, the splash and the main screen, never get closed. The prayer tab's one-second tick and the slideshow's timer keep running after a test ends and post work into later tests. Every screen a test opens should end when that test finishes, as leaving the app would, so tests stay isolated.

Today the AppStart test builds SplashScreen and then MainActivity with Robolectric.buildActivity(...).setup() and never closes either controller. The test helper's comment explains why that matters: the prayer-times tab refreshes on a one-second tick from its own thread, and the slideshow runs a timer. Both outlive the test in the shared JVM, so they can post to the main looper during an unrelated test. Calling reset on the statics does not stop them, because they belong to live activities.

I'll register each controller with the shared helper through AppState.track as it is built, then call AppState.close to close them all and clear the list. The list is cleared in a finally block, so one failing close still leaves it empty. In this test I call close at the end of start(). The other test classes do it in their @After methods, and startMain tracks its own screen. Tracking keeps the fluent setup chain and returns the same controller, so callers barely change. Closing should pause, stop and destroy each screen and end its tick. Ideally a later test sees no stray posts.